The coroutine body that runs an action only when the students list is non-empty has fields named $action and $items, and constructor parameters named function0 and mutableState. The dollar prefixes and generic names hide what these values are. The class doc comment also refers to "$action". Rename them so the class reads plainly. Behaviour must not change.

ActionIfNotEmpty holds two public final fields, $action (an x2.a_2) and $items (an N.b0_2). Its constructor takes parameters called function0 and mutableState. The copy in l passes both fields into a new instance. In q, the code reads the state's value, casts it to ListUiState and calls the action only if students is not empty. The name $items is misleading, because the field holds the whole UI state rather than a list of items. So I rename it to uiState, rename $action to action, and give the constructor parameters the same names as the fields. The doc comment drops the dollar sign as well.

This is a pure rename. The isEmpty check, the cast, the point where getValue is read and the returned k2.y_2.a all stay the same. The fields are public, so other code might read $action or $items directly. That still needs a project-wide search before I rename. An existing test of the coroutine should keep passing: the action runs once for a non-empty students list and never for an empty one, with the list read when q runs.